The member filter test has a weak step. It picks the "女" chip, dismisses the filter dialog by tapping outside it, reopens the dialog and confirms. It then only waits for the member rows to match the earlier list. That wait does not show which filter is actually applied, so it can pass even when the label is wrong, and the reopen comes straight after the dismissal. The test should check directly that the applied filter is still "重点推". The file also uses needless inline casts and fully qualified names that should be tidied.

In the filter part of MemberRulesTest, the test chooses "女" with clickChip, taps filter.layDialog to close the dialog, and at once clicks top.layFilter to open it again. After btnConfirm it idles and then runs AppRun.waitFor until names(rows) equals key. The rule under test is that dismissing without confirming throws away the chip choice, so confirming the reopened dialog keeps the earlier filter. Comparing rows against key is a poor proof of that. The rows probably already showed key before the dialog opened, so the wait can pass while the applied filter is wrong. It is also a polling wait where a direct read would do.

I'll make the final check read the selected-filter label instead. I bind ViewCrmMemberTopFilterSelectedBinding on part(menu.layFilterSelected) and assert that tvFilter reads "重点推". That names exactly which filter is in force. A row check would also pass for any filter that happens to give the same names. With that assertion in place, the idle and waitFor after confirm are no longer needed. I also add an AppRun.idle() right after the outside tap, so the dismissal settles before the dialog is reopened. Reopening with work still queued could let the second click race the first dialog's teardown, or probably hit a fast-click guard. The companion jobs test adds a waitOutFastClick for a similar reason.

The rest is cleanup with no change in behaviour. The pet-icon loop declares its element type as ImageView, so getDrawable() needs no cast. recordCount uses an imported ConcatAdapter instead of the fully qualified name. Both need their imports, along with the new binding class. The step that follows, where clearing the filter goes back to all groups, stays as it is.

The test should pin down that after dismissing with "女" chosen, reopening and confirming, the label still reads "重点推" and not "女". The clear-filter check after it keeps covering the reset to all groups.